The document details screen has two display bugs. First, group headings shown to Spanish-language users carry the wrong text: the Spanish group description is filled from a field's Spanish description, not from the group's own Spanish description. Second, the horizontal tab strip draws unselected tab labels in an effectively random or wrong colour instead of the intended neutral tab colour. Only the selected tab's blue is right. Spanish users should see correct group names, and every unselected tab label should use the app's defined tab-item colour.

When this fragment builds its grouped view of document properties, it copies group metadata into a documentDetailsGroup, and later into a doc object, from each entry of getDocumentProperties(). The group id, English description and Chinese description all come from the group getters. The Spanish description is the exception: it is filled from getFieldDescriptionSpanish(). So in Spanish the group header is labelled with the name of whichever property happens to be at index i, not with the group's name. This happens in two places, the initial group creation and the per-document population, and both need the same fix.

The fix is to read getGroupDescriptionSpanish() in both spots. That matches how the Chinese value is already handled on the adjacent lines. I'm assuming the property entries expose that getter alongside the field-level Spanish one. If they didn't, the build will tell me, and I'd need to check the response model.

The second bug is in the tab adapter. Every branch of the group-description chain calls setTextColor(R.color.horizotal_scroll_tab_item). It does the same in the non-selected path further down. setTextColor(int) expects an ARGB colour value, not a resource id. Passing the id makes the integer resource identifier get read as a colour, so unselected labels come out in some arbitrary tint. The selected state works only because it uses Color.parseColor("#28a4e9"), which returns a real colour.

I'll resolve the resource with getResources().getColor(R.color.horizotal_scroll_tab_item) in each place. The code could also go through ContextCompat.getColor, or getColor with a theme. But the surrounding code already uses the non-themed getResources().getDrawable(...) throughout, so the plain getResources().getColor call keeps the style consistent. Migrating the deprecated calls is a separate cleanup.

Structurally nothing else changes. The call sits before the selection check, so the selected tab still ends up blue. I'm correcting ten occurrences of the same mistake: the basic, advanced, approval, system, custom, area, submission and template branches, the fallback "others" branch, and the trailing non-selected reset. Missing even one would leave a single tab in the wrong colour. These calls use getResources(), which needs the fragment attached. They run during adapter binding, where getString is already called in the same conditions, so this adds no new lifecycle risk.

A test should check two things. First, with a response where a group's Spanish description differs from its first field's Spanish description, the group object built by the fragment holds the group value in both construction paths. Second, an unselected tab's TextView reports a current text colour equal to the resolved horizotal_scroll_tab_item colour, and the selected tab reports #28a4e9. It's worth covering the fallback "others" group and the non-selected reset path too, since those are the easiest to miss.